The SMS screen's send-confirmation dialog is moving from the platform AlertDialog to the support library's AlertDialog, so it looks consistent across Android versions and matches the app's AppCompat theme. The SMS tests currently assume the platform dialog and look it up through the platform-specific Robolectric hook. Once the screen switches, those tests would fail to find the dialog. They need to keep covering the confirmation message and the button flow for the new dialog.

Today SmsTest imports android.app.AlertDialog and fetches the confirmation with ShadowAlertDialog.getLatestAlertDialog(). It does this both in the send helper, which taps btnSend and then clicks the requested dialog button, and in the test that checks the "KenTrade app would like to send a message to 22392…" message text. That shadow only tracks framework AlertDialog instances. The sms activity is about to build its dialog with android.support.v7.app.AlertDialog, which is a different class, so the lookup would probably return null or fail the cast.

I'll import the support AlertDialog and fetch the dialog with ShadowDialog.getLatestDialog(), which tracks any Dialog that is shown, then cast it to the support type. I could drop the cast and work against a plain Dialog, but then getButton wouldn't be available. Keeping the cast also makes the test fail loudly if the screen ever goes back to the platform class. The BUTTON_POSITIVE constant now resolves through the support AlertDialog. The message lookup still uses android.R.id.message, and I should confirm that the support dialog's layout uses that same id for its text view. If it doesn't, findViewById returns null.

Beyond this test, the sms activity itself needs to switch its import. The activity probably also has to extend AppCompatActivity or use an AppCompat theme, since the support dialog needs one to inflate, and the appcompat dependency has to be present in the build. The tests should keep pinning the exact message text, and check that the positive and negative buttons still lead to the same outcomes as before.